In the standard directory popup, the email, call and web icons do not show the intended gray tint. They come out in an arbitrary color. They should show the app's icon gray and light gray colors so the popup looks as designed.

When the popup's view is inflated, `emailIcon`, `callIcon` and `webIcon` each get `setColorFilter` with `R.color.icon_gray` or `R.color.light_gray`. That overload expects an ARGB color int, not a resource id. So the resource id's raw number is read as a color, and the icons get an unrelated tint. The fix is to resolve each resource to its real color value before passing it in. I'll use `ContextCompat.getColor`, which also picks up theme-aware color resources and avoids the deprecated `Resources.getColor(int)`. That needs the `androidx.core.content.ContextCompat` import.

I plan to use the existing `context` reference. I still need to check where it is set and that it is non-null by the time this view is built. If it isn't, `requireContext()` is the fallback. Which icon gets which color stays the same. A test should inflate the popup and check that each icon's color filter matches the resolved `icon_gray` or `light_gray` value, not the resource id.